Ending a chat from the menu picks the wrong backend request. Live chats with an operator connected get the waiting-chat request, and chats still waiting for an operator get the regular end request. Either way the chat is not properly ended or withdrawn on the backend. Each kind of chat should end the right way.

Today the end-chat path in ChatFragment treats a chat with status 2 as waiting and sends WaitingChatEndRequest for it. Every other status goes through ChatEndRequest. ChatManager has the same check. But the proactive-question task now stores status 2 when an operator is connected and 1 otherwise, so 2 means a live chat. The mapping is inverted: waiting chats (status 1, and 5, which is probably also an unassigned state) go down the regular end path. Connected chats get withdrawn as if nobody had picked them up.

I'm changing the condition in both places to status 1 or 5 and fixing the comments so they don't drift apart again. A null chat still falls through to ChatEndRequest, as before. Tests should cover both cases from the menu: a chat an operator has accepted ends normally, and a chat switched to status 1 is withdrawn.